When an error is reported to Sentry, the "Function Name" extra names a logger method such as logEvent, not the method that actually logged. Error reports should name the real calling method, and that should keep working when logger overloads or wrappers change.

Today SdkLogger reads Thread.currentThread().getStackTrace()[3].getMethodName(). The index counts frames up from getStackTrace, so the result depends on how many SdkLogger frames sit between the public logEvent overloads and this method. At present it names logEvent itself. Any added or removed wrapper moves it again. Moving to a different fixed index would break the same way. Instead I will walk the stack: skip the frames before the first SdkLogger frame, then skip every SdkLogger frame, and take the first frame after that. This holds however many overloads call each other. Getting the class name with SdkLogger.class.getName() rather than a string literal keeps the check correct if the class is renamed.

One edge case is a nested or anonymous class inside SdkLogger. Its class name differs, so its frames would not be skipped. That probably needs a look. In SdkLoggerTest the logging call is made directly from the test method, so the assertion should expect "Function Name=errorIsLoggedLocallyAndSentWithExtras". That pins the caller. The expected "Caller=loadAd" extra stays as it is.